In the match detail view, the support bar and both team icons sometimes stay hidden when a match is displayed in its normal (else-branch) state. This can happen after the same view has shown a match that hid them. Recycled views should always show these elements when the match state calls for them, so the header looks right regardless of what was bound before.

The binding in MatchDetailInfoView branches on the match state. One branch fills scoreTimeView and dateQuarterView from matchInfo.startTime. The else branch sets the left and right badge URLs through homeTeamImageProxy and awayTeamImageProxy. That else branch never sets visibility on supportBar, homeTeamIcon or awayTeamIcon, so they keep whatever state an earlier bind left behind. These holders are reused, so a view that had these widgets hidden while bound to a match in another state probably carries that hidden state into the next match. The badges then load into invisible views. The fix is to set all three to View.VISIBLE explicitly at the top of the else branch. Moving the hiding logic elsewhere would not help, because every branch has to own the visibility of what it uses.

FocusImageCard has the same pattern: it hides logoImage when logo_img_url is empty but never shows it again. It needs the matching reset in its non-empty path. I still need to check whether the other branch here hides these widgets on every path that needs them hidden. A test should bind a holder to a state that hides the icons, rebind it to a normal match, and assert that supportBar and both icons are VISIBLE.